Several stub-server UI tests each carry their own copy of the login steps. Some open a session on the server and store its cookie. Others log in through the app's client. Every copy then fetches the user, waits on the driver and fills UserCache. These copies are drifting apart and make each test file noisy. Each test should do this in one line, through a shared way to log in.

Today InsuranceTest.logIn builds the login by hand. It asks server.store for a new session for the named user and builds an okhttp Cookie named "sessionid" for the server's host with path "/". It saves that cookie into PersistentCookieStore, calls APIClient.user with a ModelResponseHandler, runs new AppDriver().settle(5000), and passes the result to UserCache.update. PlanTabTest holds the same block almost word for word. MoreTabScreensTest, IntensiveReadingTest, ArticleReviewTest and ExtensiveReadingTest instead log in through APIClient.login and then do the same user fetch. The fix is to move both variants onto AppDriver, since every test already holds a driver and a server. One helper takes the server and a username and sets up the session cookie. The other takes a username and password, logs in through the client and returns the user so a caller can assert on it. I keep two helpers because the session variant needs no password and skips the login endpoint.

With that in place, InsuranceTest's logIn becomes a single call to AppDriver.logInBySession. Its User, ModelResponseHandler, Collections, Cookie and HttpUrl imports are then unused and go. I should check whether APIClient and PersistentCookieStore are still used elsewhere in this file before I drop them. The helper has to keep the 5000 settle and the UserCache update, because screens read the cached user. The insurance tests should pass unchanged, which shows the behaviour is the same.